When a user opens a top-up record to view or replace its payment proof, the screen always starts empty, even when proof images were already uploaded. The user should see the existing proof images and be able to keep them, not upload everything again.

Right now EditUpImgActivity reads the TopupRecordBean.DataBean passed in as "bean" and takes only its order_id. The class comment says top-up records carry no image list, so the inherited image lists from CertUpLoadActivity start blank. The record data can include the uploaded images, though. I will give the bean's DataBean an img field (a List<String>) with a getter. It is Serializable, so the field survives the intent extra. Then I will put those entries into both imgListUrl and upImgPath. imgListUrl is probably what the grid shows, and upImgPath is probably what gets submitted. Filling only one would show images that are not submitted, or the other way round.

img can be null for records without proof, so I guard against that and leave the lists empty in that case. I should check that the parent class treats a remote URL in upImgPath the same as an uploaded path when submitting. I also need to check that its add-slot limit counts the preloaded entries. A test should open the activity with a bean that has images and one that has none. It should confirm the existing images appear, and that submitting sends them along with the order_id.